Five request handlers in the device configuration requests class decide success by comparing the logged result code against the bare number 1001. These are getDeviceVersion, setRemoveProtectAlertEnable, the two switchRgbLightMode handlers and setRotateEnable. The magic number hides what the check means and repeats the success code in several places, so the copies could drift apart. I want each of these checks to compare against the single named success code on ResponseData. Behaviour should stay exactly as it is: the same replies count as success, and every other code still goes to the error path.

Each handler in this class runs the reply through a result-code logger. That is an outer call that takes the output of ResponseFormatter.appendResultCode for the device version check, and ResultCodeLogger.logResultCode for the toggle calls. It then tests whether the returned code equals 1001. When it does, the handler builds a DeviceUpgradeInfo or calls callback2.onSuccess with data.getResult() and returns. Any other code drops through to the error handling. The comment in setRemoveProtectAlertEnable states this rule: 1001 is the only success code, and the callback fires exactly once per reply.

The trouble is only in how it reads and how it is kept up. The literal 1001 sits in five places, and a reader has to know it means "OK". I plan to compare against ResponseData.RESULT_OK in all five handlers, since ResponseData is already the type these replies carry. I still need to confirm that RESULT_OK exists on ResponseData with the value 1001 and the same int type that the logger methods return. If it is missing or holds something else, this stops being a pure rename and would change which replies count as success. I could instead define a private constant inside this class. That would still leave the success code defined apart from the response type, and other request classes probably have their own copies. The shared constant on ResponseData is the better home.

Things to watch for: the comparison must stay exact equality with no widening, and the early return after onSuccess must stay as it is so the once-per-reply promise holds. The comment in setRemoveProtectAlertEnable still says 1001 in words. That is fine as long as the constant's value matches, though naming the constant there might read better. Other request classes probably still use the literal and may be worth a look later. That is outside this task.

A test should feed each handler a reply with code 1001 and check that onSuccess, or the upgrade-info path, runs once and onError does not. It should also feed a nearby code that is not 1001 and check that the error callback runs with the server's code and message. A small check that ResponseData.RESULT_OK equals 1001 would fix the constant's value in place.